Widget dimensions are read through the oddly named getWidth2/getHeight2 accessors all over the UI code: animation actors, layouts, tab hit-testing, painting, and test helpers. The names are unclear and sit awkwardly next to setWidth/setHeight. The size getters should be plain getWidth/getHeight so callers read naturally and match the setters, with no change in how anything measures, moves or paints.

In BouncingActor the set-up uses the target's and parent's size in several places. When relative is 1 and there is a parent, the bounds come from the parent's width and height. The per-direction step divides the remaining distance, including the target's own width or height for directions 1 and 3, by speed. The reset places the target just off-screen at the bound or at minus its own size, corrected by StreamUtil's offsets. All of these go through getWidth2/getHeight2. This is purely a naming problem, not a behaviour bug. I'm standardising on getWidth/getHeight so they pair with setWidth/setHeight, which TabControl already calls on ScrollPanel. Keeping a deprecated alias would be the gentler route, but it would leave two names for one value, so I'm renaming every caller in one pass.

I'll make the same substitution in SlidingActor, QuadrantLayout, TabControl, Widget's paint path and the Phone test helper. The accessors in Widget itself are renamed too. I still need to check that getWidth/getHeight don't already exist in the hierarchy with different meaning, such as a preferred size versus a resolved one. Otherwise the rename could quietly change values. Existing tests on positions, hit-testing and animation end points should pass unchanged. Bouncing and sliding start and end coordinates are worth pinning down.